The EEPROM block protection does nothing: after EEPROT (register F1) is set, the protected 2K, 1K and smaller blocks at F000–FFFF can still be programmed, and a write to F1 changes F2 instead of F1. Reading the port register at 08 is also wrong when its stored bits overlap the pending-interrupt bits. The same problems exist in the expanded-mode memory map at 1000. Programs that rely on protection, or that read pending IRQ state, currently behave differently from the hardware, which misleads anyone testing EEPROM code.

In SystemMemory's EEPROM programming path, each block's guard masks the protect register and compares the result to 0x01. That comparison can only succeed for the lowest bit. Masks like 0x40 or 0x20 produce either 0 or the mask value itself, never 1. So every block except the last one is always writable. The test should be "mask not zero". On top of that, the F1 write handler stores the value, with bit 7 forced on, into ioRegisters[0xf2]. F1 never changes, so software cannot set protection at all, and F2 gets corrupted. The store has to target 0xf1, still with bit 7 forced and still only while bit 0 of F3 is clear.

The read of register 08 builds the pending-IRQ bits (0x02 for FFF2, 0x01 for FFF4) and then adds the masked port bits with +=. If a stored bit overlaps a pending bit, the addition carries into the next bit. For example, pending 0x02 plus stored 0x03 gives 0x05 instead of 0x03. Using OR keeps each bit independent. The masking expression stays as it is.

MemoryBus has the same three faults for the 1000–1FFF range and needs identical fixes. I considered comparing each masked value to its own mask, but checking for non-zero is simpler and cannot drift from the mask. For tests, I want to program a byte with every block protected and confirm it reads 0xff. Then write 0x3f to F1 and expect it to read back as 0xbf, with F2 still 0. Programming at base+0x10 should then succeed, while base+0x810 stays 0xff. Finally, with IRQ pending, writing 0x03 to 09 and 08 should read back 0x03.